Item registration in ItspadaremeraldsModItems writes the mod's namespace as the literal "itspadaremeralds" in every identifier for the axe, pickaxe, sword, shovel, hoe and the four armor pieces. If the mod ID is ever renamed or corrected, these nine places can silently drift from it, and the items would register under the wrong namespace, breaking models, textures, recipes and existing saves. Item identifiers should follow the mod's single declared ID, so that one change to the ID updates every item without hunting for string copies.

Right now `load()` registers nine items by calling `class_2378.method_10230` against the item registry `class_7923.field_41178`. For each one it builds a `class_2960` identifier from the hard-coded string "itspadaremeralds" and a path such as "emeralds_axe" or "emeralds_armor_boots". Each registered instance is stored back into its static field, as the class comment says. The behaviour works today, but the namespace is repeated nine times as a bare literal.

The real need is a single source of truth. The main mod class `ItspadaremeraldsMod` already exposes a `MODID` constant, probably the same value the mod declares elsewhere. Because this file repeats the literal, a rename or typo fix in the ID would leave every item under the old namespace. Resources are looked up by namespace, so items would lose their models and lang entries. Recipes and world data that refer to them by ID would also stop matching.

I could add a private static string or a small helper like `id(String path)` inside this class, but that only moves the duplication. The mod would still have two places that define its namespace. Pointing straight at `ItspadaremeraldsMod.MODID` keeps the change minimal, needs no new types, and follows the constant the project already treats as the ID. The cost is one new import of `net.ixlatra.emeralds.ItspadaremeraldsMod` and a dependency from this init class on the main mod class. That is normal, since the main class presumably calls `load()` anyway.

Before relying on it, I need to confirm that `MODID` holds exactly "itspadaremeralds". If it differs even in case, every item moves to a new namespace, and assets and saved items would stop resolving. I also need to check that `MODID` is a compile-time constant, or at least initialised before `load()` runs. If it were assigned lazily, the identifiers could be built from null. The paths themselves stay exactly as they are, so only the namespace expression changes.

This class is the only code I'm changing, but other places probably still spell the namespace by hand. Candidates are block or tab registration, anything in `clientLoad()`, and the resource folders. They deserve a look for consistency. The asset and data directory names can't use the constant, so they simply must keep matching its value. I'm not changing the field declarations, the item constructors, or the registry target.

A useful test would run registration and assert that each of the nine fields is non-null. It should also check that each item's registry key has `ItspadaremeraldsMod.MODID` as its namespace and the expected path, for example "emeralds_hoe" and "emeralds_armor_chestplate". A second assertion that the namespace equals the literal "itspadaremeralds" pins down that existing worlds and resources keep resolving. It also catches any accidental change to the constant's value.